The runtime-permission helper and the camera capture screen gate behavior on Android versions using bare API numbers such as 22 and 24. These are hard to read and easy to get wrong. The checks should state the named Android release they mean, and behavior should not change.

Both overloads of applicationPermissions in PermissionUtils compare Build.VERSION.SDK_INT against the literal 22. Only above that do they check AndPermission.hasPermissions and request the runtime permissions. The comment says that at SDK 22 and below, success is reported without asking. API 22 is Lollipop MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. Rewriting it as >= M would also work, but keeping the operator and swapping only the operand makes the equivalence obvious and still matches the comment.

The same cleanup belongs in SelectCameraActivity. There, the FileProvider-versus-Uri.fromFile branch uses >= 24, which becomes >= Build.VERSION_CODES.N. Both constants are compile-time ints with the same values, so nothing behaves differently. The risk is in picking the wrong code name or flipping the comparison, so I'll double-check the boundary at exactly 22 and 24. A test should confirm that on API 22 the listener gets success with no request made, and that on API 23 the permission request still runs.